The binding classes that register included tile and player layouts call `setIncludes` with their arguments in an order that the `IncludedLayouts` in use does not accept. These bindings must compile again and bind their included layouts to the intended slots.

In `TileExtrasBinding`, each static block builds an `IncludedLayouts` and calls `setIncludes`. The call passes the parent view slot, then the include layout names as a String array, then the target binding slots as an int array, then the layout resource ids. The `IncludedLayouts` we compile against probably expects the slot indexes before the layout names. A String array and an int array cannot stand in for each other, so the call does not match the method. The fix is to keep every value and move the int array of slots ahead of the names.

I will not change the helper's signature or add an overload to accept the old order. Making each caller match the one signature keeps the code simple. The same call appears in `TileBinding`, `TileBookmarkBinding3`, `ChannelItemBinding`, `PlayerControlsBinding3` and `TileDetailBinding`, in both Java and Kotlin, so all of them need the same swap. The slot numbers and the counts passed to the `IncludedLayouts` constructors stay as they are, so the slot comments remain correct. A test should inflate each binding and check that the included bookmark and channel-logo bindings fill the expected slots.